The static field on MapBuilder that holds cache archive 14 is called sourceCache. The name misleads readers. The client passes this archive to MusicPlayer.init as its sample source, so the field should be renamed to say it is an archive of samples. This keeps code that uses it readable.

Today MapBuilder.sourceCache holds archive 14. The client creates it with LandscapeCache.createArchive(false, 14, ...), and it is the only one in that run created with false as the first argument. It is handed to MusicPlayer.init next to ByteGrid.archive and SceneView.lastHoverModel. Its checksum goes into the login block, and StateManager resets it. clearSourceCache nulls it, and its doc says the method is not used. "sourceCache" says nothing about what the archive holds. Its use in MusicPlayer.init suggests it holds sound samples, so I'm renaming it to sampleArchive. The sibling fields already follow the "...Archive" naming style, such as mapArchive.

This is a pure rename with no change in behaviour. Every reference has to move with it: the createArchive assignment and the MusicPlayer.init call in client, the checksum write in LoginController, the reset in StateManager, the chained assignment in LoginBlockTest, and the body of clearSourceCache. I'll leave the method's own name alone for now. The existing login block test should still compile and pass, which shows the checksum order is unchanged.